The platform classes in the soldavex package (context, SQLite-backed DAO and its config, preference utility, default logger) have been renamed. CommonIoTPlatform still builds its context, DAO, preference utility and fallback logger from the old class names, so the module no longer compiles against the current soldavex code. The factory methods should use the current classes and keep their behaviour, so every platform subclass built on this base keeps working unchanged.

CommonIoTPlatform is the shared base that hands IoTPlatform its concrete pieces. factoryContext returns a PlatformContext. factoryDao builds an anonymous DaoImpl subclass over a DaoConfig made from name and version, overriding classEntities to return the passed entities. factoryPreferenceUtil returns a PreferenceUtilImpl over prefDao. The logger factory returns a CommonLogString when logCallback is set and a LogRNoOp otherwise. Those soldavex types now live under different names, so the imports and every construction site point at classes that no longer exist.

The fix is a straight rename: import the new names and construct them the same way, with the same argument lists. The DAO pair maps to SqliteAppHandler wrapping a SqliteAppConnection, and I keep the anonymous subclass and its overrides as they are. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one thing. The one place I am less sure of is the fallback logger. Its old name said "no-op" and the new one doesn't, so I still need to check that the replacement stays quiet and doesn't start writing output when no callback is given. Imports that are unaffected, such as PrefEntity and the mDNS, network, runnable-handler and USB implementations, stay as they are.

Other places that reference the old soldavex names probably need the same update, so I'll search the project for them. A test should build a concrete platform and check that each factory returns a working object. It should also cover the logger both with and without a callback.